The home bottom sheet crashes when it is opened without a games item. The title and description are read from the item before anything checks for null, so the dialog throws instead of showing. With no item it should still open, with an empty crew list and the title and description left unset.

Right now the sheet's setup calls GamesEntityitem.getTitle() and getDescription() straight after finding the views. If the item is null, that throws before the code ever reaches the crew-size block, which already has its own null guard. Even past that point, the adapter is built with GamesEntityitem.getCrew(), a second unguarded dereference. So the one guard the code does have never gets a chance to help. The fix is to put the title and description setters inside a null check, and to pass null as the crew to ItemAdapter when there is no item.

I'm keeping the existing "" + concatenation as it is. A non-null item with a null title still shows the text "null", but that is a separate behaviour and I'm not changing it here. ItemAdapter has to cope with a null list while crewsize stays at its default. That default is probably 0, but I still need to check it, and check that the adapter never indexes into the list. A test should open the sheet with a null item and confirm there is no crash and the list is empty. It should also confirm that a populated item still fills in the title, description and crew.